The flag reader and the flag class use single-letter names: the shared reader `c`, its lookup method `a`, and the default-value field `a`. Because of that, code that reads flags is hard to follow and easy to misuse. Callers and tests should be able to see what each piece means from its name, while flag behaviour stays exactly the same.

Today FlagReader exposes a single shared instance called `c`. It keeps set values in a ConcurrentHashMap, and its method `a(Flag)` returns the stored value if there is one, otherwise the flag's field `a`, which holds the default. The class comment even has to explain that "c is the reader". A flag's default and the way it is read are both hidden behind these names. I want to rename them to INSTANCE, read, and defaultValue. The lookup logic must not change: a non-null stored value wins, and setting null puts the flag back to its default. I am choosing renames over comments because the comments are already straining to make up for the names.

Because these are public members, every caller has to move with them. That includes Flag's own accessor, which I'll rename to value(), SwitchingProvider's dialog binding, and the test teardowns that call set with null. While I'm in there, I'll give other single-letter names nearby the same treatment: the flags y6 and d, SinkEvent, JsEngineHolder's fields, AdLoadResult, and StateChecks.b. I'll also fix any comments that mention the old names. The existing tests should still pin down two things. First, a set value is returned by read. Second, after setting null, read falls back to the default, for example an empty string for Flags.a and FALSE for the boolean flags.